SnackbarHelper's success and error messages call a notification library through short, unclear names like c.c.a.b_2.d(...).h(...).f(...). Nobody can read or maintain these calls. They should use the library's real, readable API and keep the same look: colors, bold typeface, white icon on errors, swipe to dismiss.

Right now showSuccess and showError build the alert through the chain c.c.a.b_2.d(activity).h(message).f(color)…e().j(). I can't tell from the names which call does what, so mapping them to meanings is the core of the work. Comparing the two methods helps: h takes the message, f takes a color resource, i takes the typeface from AppUtils.getBoldTypeface, and g (only in showError) takes a resolved white color. That suggests Alerter.create, setText, setBackgroundColorRes, setTextTypeface and setIconColorFilter. The trailing e() and j() are probably enableSwipeToDismiss and show. I'll confirm that against the Alerter builder before I commit to it, because if e() meant something else, swipe behaviour would quietly change.

The same cleanup of unclear names is happening across the project in the activities, adapters and view holders, so this file just needs the Alerter import. The existing imports of AppCompatActivity and ContextCompat stay. A manual check should confirm that success shows with mainColor and error with red, that both use the bold font, that the error icon is tinted white, and that both alerts can be swiped away.